Files opened through a content URI aren't recognised as such, because the check looks at the secondary path instead of the file's own path. The CSV file entry should also remember its line-ending style, and its secondary path needs a clearer name.

Today `isContentUri` tests `path2` for a `content://` prefix. `path2` is an unclearly named secondary location, so a file whose main path is a content URI reports false. I'll point the check at `path`, which is presumably inherited from `SettingsEntry`. I'll keep the null guard and the case-sensitive `startsWith`, since the comment documents that behaviour. While I'm here I'll rename `path2` to `backupPath` so its role is clear. I'll also add an int `lineFeed` to record the file's line-ending style. `reset()` must clear both, to null and 0.

Every reader and writer of `path2` elsewhere still needs a look and an update. Any code that chooses or applies line endings probably needs to read and set `lineFeed`. The class is `Serializable`, so previously stored instances may not carry the renamed field, and I should check how they are restored. A test should pin these cases:
- `isContentUri` is true for a `content://` path.
- It is false for a null path, a plain file path, and a differently cased scheme.
- It ignores `backupPath`.
- `reset()` zeroes `lineFeed`.